When a viewer focuses the chat box in a live room and then taps on the video, the back key no longer asks whether to quit. The room should get the back key after that tap. When a room opened over another closes, the focus should stay with the room still showing, not jump to the game underneath.

Today dispatchTouchEvent in LiveStudioView sees an ACTION_DOWN above mToolsBottomPanel and calls disposeEditFocus. If that clears focus, it consumes the touch. Nothing takes focus afterwards, though. Android probably moves it into the host's content, which holds a game view that is focusable in touch mode. That view then gets the back key, so the quit dialog never appears. I have the room call requestFocus right after a successful dispose. That keeps the same spot that already decides "this tap gives up the edit focus", rather than adding a separate focus listener on the panel. Touches that don't clear focus behave as before.

The second part is HostViewHelper.retrocedeHostViewFocus, which runs when a room closes. It hands focus to the host unconditionally. With one room stacked over another, closing the lower one would steal focus from the room still showing. I guard it with content.hasFocus(). The test needs a focusable game view as the content. It checks that a real window-level tap after focusing the input still lets back open the dialog. It then checks that a second room keeps focus when the first one leaves, and that the game regains focus after the last room closes.